The batch data classes call helpers with unclear names like Q_2.g, b7.j_2.e and b7.j_2.a for missing-field reporting, parameter null checks and equality. Anyone reading BatchSession has to guess what these calls do. I want them to call the standard Kotlin runtime and kotlinx.serialization entry points directly, by their real names. Behaviour must stay exactly the same.

Today BatchSession does three things through unclear helpers. The deserializing constructor checks that bits 0 and 1 of seenFields are both set. If either is missing, it calls Q_2.g with the mask 3 and the descriptor from BatchSessionSerializer.INSTANCE.c(), then does `throw null`. The public constructor calls b7.j_2.e on sessionId and startTime. equals compares both fields with b7.j_2.a. From the way they are used, these are the missing-field exception thrower, the not-null parameter check and null-safe equality. So I'll point the calls at PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I won't write local wrappers; wrappers would just add another layer of indirection.

The descriptor accessor changes from c() to getDescriptor(). That means BatchSessionSerializer has to expose the descriptor under that name, so I need to check and rename it there too. The same helpers appear in the sibling classes Device and DeviceAttributeDataPoint and in InitConfigSerializer, so I'll rename those at the same time to keep the package consistent. The condition `3 != (seenFields & 3)` and the trailing `throw null` stay exactly as they are. The comments here still mention Q_2.g and probably need a look afterwards. A test should pin down three things. Decoding with only one of the two fields present should still raise the missing-field error. Passing null to the public constructor should still throw. equals should hold for equal fields and fail when either field differs.